The NSD discovery manager has three related problems. First, when it only needs a tombstoned target's metadata, such as when checking whether a target should be reported lost or when re-tombstoning targets, it revives the tombstone, which starts a discover job that nobody asked for. Second, a start request with mode 1 always begins discovery, even when the options say discovery is suspended. Third, if building share content fails after the transfer has started, the transfer is never finished on the session. All three should behave correctly so that no stray work or open transfer is left behind.

Right now `reportLostIfIdle` calls `reviveTombstone(tombstone).copy(isLost = false)` only to read metadata. The re-tombstoning loop calls `moveToTombstone(reviveTombstone(tombstone), ...)`, and its comment says that reviving starts a new discover job for the target. So every metadata read, and every re-tombstone of a target still in its window, creates a discover job and a wake-up channel. The caller throws those away at once, or they live on next to a tombstone. `reviveTombstone` is the right call when a target truly comes back. It is the wrong tool when I only need a `DiscoveredTarget` value to inspect or to hand to `moveToTombstone`.

I'll add a small private helper that builds a `DiscoveredTarget` from the tombstone's id, service info and metadata, with a fresh channel, no job, and a caller-chosen `isLost`. `reportLostIfIdle` passes false, which keeps the rule that a tombstone alone never counts as NSD-lost. The re-tombstone path passes true, matching the default that `reviveTombstone` used. I'd rather not add a "don't start the job" flag to `reviveTombstone`. That would blur what reviving means, and the copy-after-revive pattern hid the side effect in the first place. Whether `reviveTombstone` also removes the entry from `tombstones` still needs a look. If it does, `moveToTombstone` probably puts it straight back, so the end state should be the same either way.

For the start command, the check `options.mode == 1` ignores a suspended state in the options. The send provider has the same gap: its old comment admits the disabled flag is not checked. I'll use one shared check in both places, so "discovery requested" means mode 1 with discovery not suspended, which the send provider describes as no QR-code session. I'll update the comments to match. The options and callback are still stored in every case.

In the send path, `session.startTransfer(shareId)` runs before the content is built. The catch block logs, reports status 1007 and returns without closing the transfer. I'll call `session.finishTransfer(shareId)` before the callback.

Tests should pin down four things. A tombstoned target passed through `reportLostIfIdle` is not reported lost and starts no discover job. Re-tombstoning keeps the remaining duration and starts no job. A mode-1 start with suspended options leaves the state unchanged and starts nothing. A content-build failure finishes the transfer and still reports 1007.